Two things in a timed level are wrong. When the game is in play and the maze stops running, for example on the frame where the star is collected, the time bar keeps counting down, so the player loses time they should not. The task window should also show the level's time limit in seconds. Both need fixing and should be covered by tests.

In CCTimeBar, the first check already pauses whenever CCGame.gameState is not 6. The second check tests the same `!= 6` case with `!CCMaze.IsRun()`, so it adds nothing. When the game is in state 6 and the maze is not running, nothing pauses the clock. The intent is plainly to pause in that case, so I'm changing the condition to `gameState == 6`. I'm not adding a new pause path elsewhere. I'm inferring that setting CCMaze.isFailed makes IsRun() false, which is how the star-collecting frame looks to the bar. That needs a look before I depend on it in the test.

In the star game test I'll set isFailed and read CCTimeBar.getTime(). Then I idle the main looper for a second and run execInfoBar once. The time should be unchanged. I reset isFailed so the rest of the test still plays out. For the task window I'll set CCCondition_Time to 90000 and then run InitTask and TaskWindow(240, 360). From the frame I collect digit marks with ids 445 to 454 at y 495, expect "90", and restore the old limit afterwards. The part of the window that produces those digits still needs checking.